In the C2C order detail, the element telling the user that the order still needs confirmation looks like a button and takes taps, yet tapping it does nothing. It should be a plain visible text notice, so users stop treating it as an action.

The order detail shows a view with id directionsButton_200 that carries the confirmation notice. In the store item binding it is typed as a Button. I think a Button is the root problem: it reads as tappable and takes a finger even though it only states a fact. So I want the layout to declare it as a plain TextView. The generated bindings must follow. StoreItemBinding2 gets a TextView field and constructor parameter. StoreItemBinding3 casts bindings[25] to TextView. The doc comment's button count drops from four to three. The directionsButton name could be renamed, but I keep it for now so the lookup by id stays the same.

In C2CCheckOrderTest I extend the unconfirmed-order case. After the cancel button check, the notice must be shown. Its text must equal c2c_order_needs_confirmation_message. It must not be a Button, and it must not be clickable. The test also still checks that the detail has no blank lines. Any click listener or clickable attribute on that view probably still needs a look, because a clickable TextView would fail the test.